The UI components still use the old free-function style for view helpers. Calls look like hideView(view), showView(view) and setTextViewContent(view, text). The shared utilities are moving to extension-style calls such as view.hideView() and view.showView(). Lineitem and its sibling components need to follow that form so they compile against the new helpers and read the same way across the codebase.

Behaviour must not change. A missing or non-string title, value, description title or description value still hides its text view. A present string still shows its view and fills it with HTML content.

In Lineitem, setTitleValue and the description block both use a when on pageData[...] as? String. A null result calls hideView(findViewById<TextView>(...)). Any other result calls showView on the same view and then setHtmlTextViewContent with the string. Four text views follow this pattern: lineItemLeftText, lineItemRightText, lineItemDescLeftText and lineItemDescRightText. The other components and the HtmlTagHandler atoms file are switching to receiver-style helpers from the core util package (hideView, showView, dpToPx imported as extensions). The free-function calls here will probably stop resolving once those helpers change signature, so this file has to move with them.

The change is mechanical. Each hideView(x) becomes x.hideView() and each showView(x) becomes x.showView(). I keep the explicit findViewById<TextView> type argument, because with a receiver call the compiler can no longer infer the view type from a parameter. Elsewhere the same issue shows up as findViewById<View>(...) in GroupMembersItem. The as? String handling and the order of show-then-set stay the same, so a numeric value is still treated like a missing key. I leave setHtmlTextViewContent(findViewById(...), value) as it is. GroupMembersItem calls an extension form of it with a link callback, but whether the two-argument form used here still resolves needs a look at the helpers rather than an assumption.

Tests should pin down visibility for each of the four keys. A string value makes its view visible and sets its text. A missing key or a non-string value hides it. Both the title pair and the description pair should be checked independently.